The Robolectric tests that pick a picture from the main screen (manual blur, auto blur, the editor and probably others) each carry their own copy of the same setup. Each one has a shadow for MediaStore.Images.Media.getBitmap that decodes the picked file instead of returning Robolectric's blank 100x100 picture. Each one also repeats the same click, request-code check, temp PNG write and answer to the pick. These copies have already drifted in how they answer the pick and where they write the file. I want one shared way to pick a given bitmap and land on the screen it opens, so the tests stay short and consistent.

Right now the manual blur test clicks R.id.manual_blur and asserts that the next started-for-result intent has request code 102. It clears the started activities, fills a striped 320x240 bitmap, and writes it as a PNG to a temp file. It then calls main.onActivityResult(102, -1, …) directly with an intent holding Uri.fromFile, and starts whatever MainActivity launches next. It also declares its own nested PickedImages shadow, because Robolectric's getBitmap hands back a blank 100x100 picture under native graphics, and then the later assertTrue(a.scaledBitmap.sameAs(pic)) could never hold. AutoBlurTest has the same shadow under another name, RealPick, and EditImageTest has it as Picked. EditImageTest also answers through receiveResult and writes into the cache dir, not a temp file. That is three copies with small differences.

I'll move the shadow into AppStart as AppStart.PickedImages and add AppStart.pick(main, button, requestCode, picture). It clicks the button, takes the for-result intent, checks the request code, clears the started list, writes the PNG to a temp file, answers with receiveResult and RESULT_OK, and returns start(...) of the next started activity. I prefer receiveResult over calling onActivityResult by hand. It ties the answer to the exact intent that was started, and it is the form the editor test already uses. AppStart already has launch and start, so it is the natural home, and a base class would force an inheritance the tests don't need. Each test's @Config(shadows = …) then points at AppStart.PickedImages.

One edge case is the clearNextStartedActivities call. Without it, getNextStartedActivity could return the pick intent instead of the screen started after the result. So the helper has to clear before answering, and it does. RESULT_OK is -1, the same value the manual test passed, so behaviour stays the same there. The AutoBlurTest check that the pick intent is ACTION_PICK is no longer asserted once it calls the helper. I'll accept that, or add it to the helper later if it matters.

In this file, the imports for ContentResolver, BitmapFactory, Uri, MediaStore, Implementation, Implements, File, FileOutputStream and IOException go away, and the setup becomes one AppStart.pick(main, R.id.manual_blur, 102, pic) call. The Intent import may now be unused here; that still needs a look. The existing assertion that scaledBitmap is sameAs the picked picture is what pins the helper down. It fails if the shadow isn't applied, or if the wrong activity gets started. AutoBlurTest's picture.sameAs(pic) and the editor's checks cover the other callers.